On the staff list, if a pull-to-refresh fails (for example with no network), the empty view appears and the list has no obvious way back: pulling again should be possible and should restore the staff rows. A failed reload should keep the pull gesture available. Once a later pull succeeds, the list should be visible again and the empty view hidden. Without this, one bad connection leaves the screen stuck empty until it is reopened.

When a reload of the staff list fails, the screen shows `list_empty_view`. My guess is that the error path also hides `srl_staff_list_refresh` along with the list, or that the empty view ends up where the pull cannot reach. Either way, nothing lets the user try again. I want a test that pins this down before I settle the fix in `StaffManagerActivity`. The fix has to keep the refresh layout visible on failure instead of hiding it. It must also switch `rl_staff_list` back on, and the empty view off, when a later load succeeds.

For the failure I use the new `offline` helper. It points `stub.port` at a port that was just closed and drains the pending replies before returning. So the failed pull is deterministic, and the asserts that follow see the handled error without a wait. The test checks that the empty view and the refresh layout are both visible. It then pulls again online. Because that reply is asynchronous, it waits until the list is visible. Finally it checks that the empty view is gone and that a row for "王芳" is there. That name is probably seeded by the test support fixture, which is worth confirming. I also need imports for `assertNotNull` and `SwipeRefreshLayout`. The `pull` and `rowWith` helpers are probably in the support class already.